The compiled selection sets for our GraphQL fragments, including tooltipModal, are written against a set of types in a `zb` package whose names and methods are single letters (`m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`, `.e(...)`). Nobody can tell from reading them what is built, and they don't line up with the Apollo runtime's compiled selection API. These files should be expressed directly in Apollo's compiled field, fragment and non-null types, so they are readable and work with the library. Every field, nullability, type condition and nested selection must stay exactly as it is.

Today tooltipModalSelections has three private lists: `__closeTrackingData`, `__tooltipText` and `__viewTrackingData`. Each one selects a non-null `__typename` and spreads one fragment: TrackingData over `trackingDataFieldsSelections.root`, or FormattedText over `formattedTextSelections.root`. `root` then lists six fields. `headerText`, `priceText` and `tooltipText` are wrapped in `o_2.b`, which appears to mark them non-null. `subPriceText`, `closeTrackingData` and `viewTrackingData` are left bare. The three object fields attach their sub-lists through `.e(...)`. All of this is built through the `zb` types, and what each single-letter method means is unclear from this file alone.

What I want is Apollo's builder vocabulary: `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, and the `CompiledNotNullType` constructor. I'll import the Apollo classes under the same short aliases the file already uses: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That way the `List<s>` declarations and the receivers stay put, and each line only changes its method names. Spelling out the full class names everywhere would be cleaner to read, but it would mean much more churn across the many sibling selection files. The non-null wrapper is the one exception. I'll import `CompiledNotNullType` by its real name and call its constructor, since that is clearer than keeping an `o_2` alias.

The main risk is getting nullability wrong. Exactly the fields now wrapped in `o_2.b` must become `CompiledNotNullType`, and `subPriceText` plus the two tracking-data fields must stay nullable. The fragment spreads must keep their type condition and their possible-types list unchanged. That matters most in sibling files such as the `todoRefinementStepFields` question spread, where the possible types are not just the condition itself. The same rewrite has to go through every selections file that imports from `zb`. Some of them also use `k_2`, `l_2` and `u_2`, which I'll alias to `CompiledArgument`, `CompiledCondition` and `CompiledVariable`, and they add `CompiledListType`. I still need to check that the apollo3 api artifact is a dependency of this module, and whether anything outside these files still refers to the `zb` types before they can go.

A test should walk `tooltipModalSelections.root` and pin down several things:
- the six field names, in order;
- that `headerText`, `priceText` and `tooltipText` are non-null, and `subPriceText`, `closeTrackingData` and `viewTrackingData` are not;
- that each object field's selections hold a non-null `__typename` followed by a fragment with the expected type condition, possible types, and the shared root selections of the referenced fragment.

A matching check on one file that uses arguments and conditions would cover the other aliases.